When an entry is appended to the scratch pad and the pad already ends in trailing whitespace, such as a typed newline, the gap before the new entry grows past the usual blank line. Every appended entry should be set off from earlier text by exactly one blank line, whatever whitespace the pad ends with.

Today the append method strips trailing whitespace from the incoming text. It then adds a "\n\n" prefix whenever the pad's length is above zero and inserts at the very end. It never looks at what the pad already ends with. A pad holding "a\n" therefore becomes "a\n\n\nb", with two blank lines. A pad holding only whitespace gets a separator before the first real entry.

My fix measures the pad's text after stripping its trailing whitespace. The prefix then depends on whether anything real remains. I replace the range from that point to the end, rather than inserting, so the pad's trailing gap is dropped and the normalised separator takes its place. A whitespace-only pad counts as empty and gets no prefix. The caret move and follow stay as they are. A test should check that "a\n" plus "b\n\n" gives "a\n\nb", that an empty or blank pad gives just "b", and that "a" plus "b" still gives "a\n\nb".